The firmware update screen gets stuck or misleads when something goes wrong. If the band service isn't connected when the device info check starts, the progress dialog stays up forever and no error appears. When a local upgrade fails, the failure message shows but the progress dialog stays open on top of it. When the version check throws an exception, the screen still shows the neutral "check new version" text instead of a failure tip. On every failure path, the dialog should close and the user should see a clear failure message with the Check button available again.

Right now, when the device info check runs and `DupMainActivity.mService` is null, the code skips the `getDeviceInfo()` call and the 20-second timeout post and does nothing else. The dialog `dl` is never dismissed and the text never changes, so the user waits on a spinner forever. In the broadcast handler, the `jringACTION_NOTIFY_LOCAL_UPGRADE_ERROR` branch sets the failure text and shows `bCheck` but never dismisses `dl`, unlike the branch just above it. In the version check, the catch block only prints the stack trace. The finally block closes the dialog, but whatever text was already showing stays there, which is how the UI test ends up seeing `check_new_version` after a failed check.

The fix I prefer is to handle each of these paths where it happens, not to add one central error handler. The activity already works this way: each broadcast case decides what happens to the dialog and text itself. So I add an else branch for the null service that dismisses `dl` and sets `OTA_FailTip`. I add `dl.dismiss()` to the local upgrade error case. I also set `OTA_FailTip` in the version-check catch. That catch doesn't dismiss anything because the existing finally already does. Calling `dismiss()` on a dialog that is already closed should be harmless, so the extra dismiss in the broadcast case is fine even if the dialog was already closed.

While I'm here I'll fix two resource leaks nearby. In the download `onSuccess` copy, the input and output streams leak if a read or write throws, because `close()` is only reached on success. A try-with-resources block covers both streams and keeps the `flush()`. In `firmwareUpgrade`, a `DefaultHttpClient` is created inline and never shut down. I'll hold it in a local and call `getConnectionManager().shutdown()` in a finally block so its connections are released whether the request succeeds or fails. The return value is still `""` on failure, as before.

The existing flow test that starts `OtaActivity`, clicks, and waits for the dialog to close has to change. It should now expect `R.string.OTA_FailTip` to be showing instead of `check_new_version`, and `bCheck` should still be visible. That checks that the dialog really closes and that the failure message is what the user sees.